The splash screen's ad code pulls the Admob instance, the ad unit id and the callback into single-use local variables before every call. This makes two short methods noisier than they need to be. The ad calls should read as one direct line each, and behaviour should stay exactly the same.

In SplashActivity, the interstitial-loading path copies Admob.getInstance(), getString(R.string.inter_splash) and adCallback into locals called adsHelper, adUnitId and callback. It then calls loadSplashInterAds2 with a 3000L wait. The fail-check path does the same with adsHelper and callback before onCheckShowSplashWhenFail(this, callback, 3000). None of these locals is reused or guarded, so they add nothing. I'll inline them into the calls. I'll keep the existing comments, which explain the 3 s wait and that adCallback may still be null.

Inlining reads adCallback at the call, as the copy did, so a null callback is passed through unchanged in both places. The arguments stay the same in the same order, including the 3000 values, so behaviour is unchanged. A splash test should check that loadSplashInterAds2 gets the inter_splash id and the current callback, and that onCheckShowSplashWhenFail still works when adCallback is null.